The screen composable that builds a state holder per page and provides it through a composition local no longer matches where those holders live. It still constructs and casts to short-package classes such as endpage.EndPageState, rename.RenameState, detail.DetailState, gamegrind.GameDeployState and exitdialog.ExitDialogState. Two of its composition locals are also read from the wrong owner class. The file should refer to each page's state class in that page's real feature package, and read every local from the class that declares it, so it compiles and each page gets its proper state holder again.

Each branch of the big switch in ScreenComposable follows the same remember pattern. It calls composer.T, picks a composition local, and checks composer.g(state) together with composer.H() against the empty sentinel androidx.compose.runtime.k_2.a. When either check hits, it constructs a holder from scope and state and stores it with composer.e0. It then casts the remembered value back to the holder type, closes the groups with composer.p(false) twice, and provides the holder through local.a. The logic is fine. The problem is the type names. The constructors and casts point at classes like endpage.EndPageState, rename.RenameState, scriptgroup.ScriptGroupState, videolist.VideoListState, purchase.DeviceInfoState and content.MainUiState. Each page's holder now probably lives in that page's own package under one name, PageState, for example app.zennorio.endpage.PageState, game.account.rename.PageState and app.ui.layout.PageState.

Two branches have a second issue: where the local is read from. Case 18 reads LocalGameDeployState from app.di2.PhoneGameGrindUi, and case 20 reads localHolder from app.zennorio.exit.ExitDialog. Both are top-level properties, so they belong to the Kt file-facade classes, PhoneGameGrindUiKt and ExitDialogKt. The class without the suffix is most likely the composable or the type itself, not the owner of the static. I need to check in each package that the facade really exposes these fields under these names before relying on them.

I could add type aliases or small subclasses that keep the old short names and forward to the new PageState classes. That would leave the switch untouched. But it adds a layer of indirection just to keep stale names alive. It also risks a remembered value failing the cast if two distinct types ever exist for the same page. Because every holder is now called PageState, an import would be ambiguous, so fully qualified names are the only clear way to write them here. It is also the form this file already uses for the locals, such as app.di2.PhoneGameGrindUi.LocalGameDeployState.

The constructor call and the cast must change together in every branch. If they diverge, composition throws a ClassCastException. That happens on the first composition, where remembered holds an instance built from one class and the cast expects another. It also matters that each constructor still takes (scope, state) in that order. I should look at every new PageState and confirm the signature matches. Otherwise the change fails to compile, or worse, if the parameter types happen to line up, the arguments land in swapped fields. The group keys passed to composer.T stay as they are, so slot positions in the composition do not move.

The mapping from old to new package is not always obvious by name. detail.DetailState goes to app.ui.layout, scriptgroup to app.ids, gamegrind to app.di2, purchase.DeviceInfoState to app.purchase, and content.MainUiState to app.ui.content2. Each one needs checking against the local it is provided through. Each local's declared type must accept that PageState, or local.a(holder) will not type-check. Nothing else in the branches, such as the t0_2 provided value and what follows it, needs to change.

For testing, the compiler gives the first and strongest signal. Beyond that, I want a composition test per affected page: render the screen, read the local, and assert that the value is an instance of that page's PageState. The test should also recompose with the same state and check the same instance comes back. Then it should change state and check a fresh instance is built. That pins both the remember key behaviour and the cast.